The top-up loan cart test that deletes the only cart item is flaky. It proceeds as soon as any page shows the expected contract number, so it can pass while the cart screen is still visible. It should check the EMI calculator screen instead.

Right now, after tapping the delete icon on the first cart row and confirming "Delete" with the positive button, the test waits until page() has a tv_contract_no view whose text is "HP1001001A". The cart row being removed apparently has that same view and shows the same contract. So the wait can succeed while the cart fragment is still on screen. The badge-count assertion and the contract-number assertion would then run against the wrong page, or they would race the navigation back to the calculator.

The fix is to also require that page(home) is a TopUpLoanEmiCalc, so the wait only ends once the calculator itself is showing. I keep the text check so the contract is still confirmed. That requires importing TopUpLoanEmiCalc. I should check that page(home) returns the current fragment the same way page() does. The later assertions stay the same: the badge reads "0" and the contract reads "HP1001001A". Now they can only run against the calculator.